The card table screen doesn't work yet. It opens, but nothing on it reacts to the server. Seats stay unnamed, the player's cards never appear, and there is no turn, trump or score display. Hands can't be played, chat and emojis don't open, and leaving needs no confirmation. When the game ends, nothing leads to the result screen.

A player entering from the lobby should see the table and be dealt their cards. They should be able to play legal cards on their turn, follow the game to its end, and land on the result screen with their wallet settled.

Today `Playing` wires up almost nothing. `onCreate` stores `instance` and creates `animationHandler` around `handleMessage`. `onPause` and `onResume` point `GameHelper.gameHandler` and `BoosterDialog` at the activity. `onDestroy` clears the statics. `handleMessage` ignores every message and returns false. The static click target that `PlayingClickListener` calls has an empty body, so even a wired-up chat tab would do nothing.

The socket dispatcher already reaches the activity through the static handler, so I'll keep that path and switch on `msg.what` inside `handleMessage`. GTI and RGTI (1002/1035) carry the whole table, and I bind everything from them in one place. The same data comes through the intent extra "data" or `GameHelper.rejoinTableData` when the activity opens, so `onCreate` reuses that binding and clears `rejoinRequested` and `isConnecting`. Since every payload is JSON under "data", one small helper parses it. A `JSONException` is reported through `EventSender.reportExceptionAsync` instead of crashing the table.

The server speaks in absolute seat indexes, but the layout has four positions with the player at the bottom. So I map seat `si` to view `(si - mySeatIndex + 4) % 4`. `mySeatIndex` must be found first, by matching the uid against `PrefrenceManager.getUid()`, before any seat is bound. Otherwise "You" lands on the wrong seat. The four seat view sets are looked up by identifier in a loop rather than by sixteen separate ids.

The hand is rebuilt as views each time anything relevant changes. A card is enabled only on the player's turn and outside auto play. It must also follow the led suit if the player holds any card of it. The led suit comes from the first card played in a hand, taken as the text before '-'. That is probably the card format, and it needs checking against the server. After a tap I set `turn` to -1 before sending, so a double tap can't send twice. If the server refuses (1063), the turn comes back to the player. HWIN resets the played count, so the next card clears the table. A rejoin replays the cards already in play, and if a turn is running, the timer restarts at a fixed 15 seconds. That is probably close enough, since the remaining time isn't in the data.

`names[turn]` is only read when `turn` is valid. The countdown is cancelled when a new turn starts and in `onDestroy`, so it can't touch a dead activity. On WIN, and on an EG for our own uid, the rejoin state and auto play are cleared. WIN then opens `WinnerScreen` with the raw message and finishes. The loader codes 1054/1078/1079 and 1055 keep reconnection visible. Back and the exit button both ask for confirmation before ending the game. `WinnerScreen` has to read the "data" extra, show the outcome and offer the lobby and next-game buttons. It also needs the session active/inactive marking, which `Playing` gets too. The layout ids and the table strings have to exist as well.

A test should go through the lobby's play request as a real player would. It waits for GTI to open `Playing` and for the deal. It then checks "You" and "Bot 1" in seats 0 and 1 and that 13 cards are dealt. Next it taps the first playable card each turn until the game ends, expecting 13 turns. Finally it checks that the result screen appears, that the server and local gold both settle by the boot amount, and that the lobby button closes the result while the lobby stays open.